In the nutrition-warning code, the local variable that holds each entry's key in addNutritionWarnings is named `iconKey`. It is really a key for a name, not an icon. Rename it so readers don't assume the map is keyed by icons. Behavior should stay exactly the same.

addNutritionWarnings walks a set of Integer-to-Boolean entries. It swaps a null flag for defaultValue, then appends the value to the ArrayList<Boolean> stored under that Integer in dataStructure. If no list exists yet, it creates one. The key goes into a local called `iconKey`, but what it identifies is probably a name, not an icon. That mismatch invites someone to look the lists up by icon ids.

The fix is a purely local rename to `nameKey`, used in the containsKey check, the get-and-add path and the put. The method signature, the null-to-default handling and the one-entry-per-id guarantee in the comment stay as they are. Because the variable is local, nothing else needs to change. I'd still grep nearby callers for similar icon-based naming of the same key. No new test is needed beyond existing coverage. A test would only confirm that each id's list still gains exactly one Boolean per call, with nulls stored as the default.